Several calculator screens share one Result page. Its three amounts carry no captions that fit the screen, so the user can't tell which figure is the monthly interest, the maturity amount or the total payment. Each screen should label its three figures with its own captions.

The Monthly Income result page fills txt_monthly_intrst, intrest_txt_total_interest and txt_total_payment_intarest with bare rupee values. The Fixed Deposit, Time Deposit and Simple Interest screens reuse the same page. The layout has caption views above the amounts, but nothing sets their text per screen, so the figures are unlabelled. I'd rather not fork the layout or give the shared result fragment screen-specific logic. Instead, each result activity registers fragment lifecycle callbacks before the pager gets its adapter. When a page's view is created, the callback fills txt_caption_first, txt_caption_second and txt_caption_third with that screen's captions. The Report page has no caption views, so a missing view has to be skipped quietly.

In this test, the monthly income case should read "Monthly Interest ₹ 125.00", "Total Interest ₹ 7500.00" and "Total Payment ₹ 17500.00", each as caption plus value. The deposit and loan tests need the same pairing with their own captions.